The desktop screen in landscape has no test covering its tile layout. In that orientation, two category tiles sit beside the weather widget and match its height. The rest of the tiles fill rows of three below, and there is an ad row under them. A regression in any of this would currently pass unnoticed. Add a test that locks down this landscape arrangement, including the ad, so future layout changes cannot silently break it.

The existing tests in ServerJobsTest build DesktopActivity through Robolectric, pick categories with choose, and check the tiles, including the Cinemaddict promo tile that opens a market link. I don't see any that runs in landscape, where the activity is expected to split tiles between the side container desktop_categories_widget_land and the grid desktop_categories_widget. I'll write the new test with @Config(qualifiers = "land") so Robolectric picks up the landscape resources, not by rotating at runtime. I'll pick News, World, Sports and Business with the same four sources each. Together with the Cinemaddict tile that should make five tiles.

The test should check several things. The side container holds exactly two children, and its height equals the height of desktop_weather_widget. The grid has two rows: the first holds three tiles, and the second contains an ad_holder whose first child is an AdView. That needs an import of com.google.ads.AdView. I'm turning off auto location and setting a custom location ("Athens") so the weather widget does not depend on location services. The height check is only meaningful if layout runs under setup(), so I need to confirm that Robolectric measures these views and that they don't both come out as zero. I also need to confirm that the ad row really is the grid's second child, not an extra row.